Audio RSS feed features currently open the generic "feature unavailable" screen, because the feature-to-fragment mapping has no entry for them. Selecting an audio RSS feed should open its dedicated screen, just as audio player features open the audio player screen.

The fragment factory method in Feature switches on the feature type. It returns AudioPlayerFragment.newInstance for AUDIO_PLAYER, and types without a case of their own fall through to FeatureUnavailableFragment.newInstance(this). The comment there says each type with its own fragment adds its own case. AUDIO_RSS_FEED has no case, so it lands in the default and shows the unavailable screen, even though an AudioRssFeedFragment exists to display it. The fix follows the AUDIO_PLAYER pattern: add an AUDIO_RSS_FEED case that casts this to AudioRssFeed and calls AudioRssFeedFragment.newInstance. I also need to import the fragment.

The cast only works if every Feature typed AUDIO_RSS_FEED really is an AudioRssFeed instance. I should check that the parsing or factory code builds that subclass for this type, or I get a ClassCastException. I also need to confirm that AudioRssFeedFragment.newInstance accepts an AudioRssFeed. A test should check that an AudioRssFeed feature yields an AudioRssFeedFragment and that unknown types still get FeatureUnavailableFragment.